The shared API layer now uses different names for building the Retrofit client and for several ApiService endpoints. The major/home-recommendation screen still calls the old names, so it no longer builds against that layer. It should load its list exactly as before under the current names.

The presenter first shows a cached MajorParent, if there is one, through mView.showMajor. It then builds a client with new BookApi().getRetrofit on the fixed base URL and calls getMajorList(type, ApiConstants.APP_VERSION) on the io scheduler, observing on the main thread. Methods of BookApi and ApiService have been renamed across the project. The client factory is now createRetrofit, and the endpoint this screen uses is probably getHomeRecommend, with the same arguments and the same MajorParent result. The other presenters (ranking, search, category, config) are switched to the new names in the same way, so this file has to follow.

I keep the edit to the two names only. Wrapping the old names in aliases would leave two vocabularies in the code. Moving client construction into a shared helper would be a separate refactor. The Observer, the cache-first display and the final view update after the stream ends all stay as they are. A test should check that the presenter calls getHomeRecommend with the given type and APP_VERSION. It should also check that the view still gets the cached data first and then one update at completion, with fresh data or with the cache when no item arrived.